The gallery home, horoscopes and live-scores screens read their toolbar title extra through the old newskit CollectionTheaterActivity. That reference should be dropped so they use the screens-framework theater activity's TITLE key. Launchers should keep setting the title, and it should still appear.

Today MEPhotoGalleryHomeCollectionActivity fills the centred toolbar_title TextView from the launching intent's extra. It reads that extra with the key CollectionTheaterActivity.TITLE from com.sylavel.newskit.ui.collection.theater. MEHoroscopesHomeActivity and MESportsLiveScoresActivity do the same. The wanted dependency is com.news.screens.ui.theater.TheaterActivity, so I switch the import and the key reference to TheaterActivity.TITLE in all three screens. Keeping the old class only for a string constant would leave these screens tied to a package we are moving away from.

The main risk is the key's value. If TheaterActivity.TITLE is a different string from the old constant, any launcher still using the old key sends an extra these screens no longer read. They would get null and show an empty title without any error. I still need to check the constant's value and every caller that puts the TITLE extra, and move those callers to the same key. A test should launch each screen with a title passed under TheaterActivity.TITLE and assert that toolbar_title shows it.